The provider classes that wire the app's services still rely on our own ad-hoc provider and factory types. These should move to the standard javax.inject Provider and Dagger's internal Factory, so the app's wiring uses one consistent dependency-injection contract that the rest of the graph can consume.

WorkerServiceProvider currently implements inject.Provider and holds three supply.LazyProvider fields: api, parser and logger. The constructor takes three LazyProviders plus an int kind. According to the class comment, kind 0 feeds a Logger, the sessions service and the notification service, and other kinds feed the subscription status provider, the app dependencies and a Logger. Sibling factories such as ServiceProvider, VpnUseCaseFactory and LoggerBoundProvider are moving from LazyProvider and InstanceFactory or inject.Provider to javax.inject.Provider and dagger.internal.Factory. Leaving this class on the old types would split the graph between two incompatible contracts.

I swap the class to implement Factory, retype the three fields and the constructor parameters to javax.inject.Provider, and keep the kind dispatch and field order as they are. The get() body probably needs no logic change, only a check that it still calls get() on the new type. Every call site that constructs WorkerServiceProvider needs a look to confirm it now passes Provider instances. A test should show that kind 0 and a non-zero kind still build the same services through the new interfaces.